NTSP data and control requests sometimes hand back a Result wrapped in another Result when the network call actually suspends, so callers misread successes and failures. Every data, query and control request should yield a single, correctly shaped Result, whether it completes at once or after suspending.

Today ControlApi's sendJson and sendBody, like DataApi's post and query, declare Kotlin's Result as the Retrofit suspend return type. When the call really suspends, the value comes back boxed twice. DataRequestUseCase already works around this by holding the response in a val before calling toDataResult(). That fix depends on where the call sits, so it is fragile and easy to break again. I would rather not rely on Retrofit's handling of an inline class at all. The interfaces should return the plain NTSPApiResult<JsonElement>, NTSPApiResult<String>, NTSPDataApiResult or JsonObject.

The callers then wrap each call in runCatching. That covers ServiceHttpParamBuilder's requestJson and requestBody and VehicleDataRepository's send and queryByVin, so their public Result signatures stay the same. Once that holds, the use case can chain toDataResult() directly. Exceptions now turn into failures inside runCatching. A test should pin down that a suspending call ends as one success or one failure. The NtspTest polling and timeout limits also probably need more headroom.